The accounting export endpoints under /extended/compta/fan350p1 (list and page) and the invoice export endpoints under /extended/factu/bt and /extended/factu/hta are meant to answer 400 when the request is invalid, for example a malformed date such as month 13 or a page size of 0. In practice those requests come back as a server error rather than 400. Clients need a clean 400 so that they can tell their own bad input apart from a real failure on our side. This should hold for all of these endpoints.

The controller methods call epiComptaLineService (and, in the factu controller, epiFactuLineBtService and epiFactuLineHtaService) inside a try block that catches IllegalArgumentException and turns it into a 400. That catch never fires. The services are EJBs, and an IllegalArgumentException thrown from an EJB method reaches the caller wrapped in an EJBException. The handler that follows is probably the generic one, so a bad date or a bad page size ends up as a server error.

Declaring the service methods to throw an application exception, or catching EJBException at every call site, would both spread the fix thin. I would rather add one small generic helper, a static `unwrap(Supplier<T>)`. It runs the call, catches EJBException, and rethrows the cause when that cause is an IllegalArgumentException. Any other EJBException is rethrown unchanged, so real failures keep their current path. Because the helper is generic, `findPageBetweenDates` keeps its map type (I can use var) and `findBetweenDates` keeps its list type. The existing catch blocks stay as they are.

FactuControllerImpl has the same four call sites: pageHta, pageBt, and the bt and hta list methods. It should call the same static helper instead of copying it, which is why the helper is package-visible and static. A test should send a month-13 startDate to the compta list endpoint and a pageSize of 0 to the compta page endpoint, and check that both return 400. It should also confirm that valid windows still list and page correctly through cursor and ceiling.